Sending a support ticket from the app works today only because the app carries a help-desk account of its own: every ticket is sent signed in with an email and token that ship in the app's resources. We want no help-desk account in the app at all. Tickets should still reach the help desk and still show the "ticket sent" confirmation, but they should go anonymously, with the user's username and email named as the requester in the ticket itself.

Right now TicketPresenterImpl reads support_desk_email and support_desk_token from resources through ContextData and passes them to ApiClientFactory.zendeskApi. That builds a ZendeskAuthInterceptor, which computes Credentials.basic(username, password) once in its constructor and adds it as an Authorization header to every outgoing request. The presenter already puts the ticket's username and email in the request body as the requester. So the help desk can probably take the request without any sign-in at all.

I would rather not add a second, unauthenticated factory method. Instead I'll have the presenter call zendeskApi(null, null) and make the interceptor treat a null password as "no header". In that case it stores no auth value and lets intercept pass the request through unchanged. Callers that do supply a password keep their behaviour. Building the Basic value from a null password would probably fail or produce garbage, so the null check has to sit before Credentials.basic is called. The presenter then no longer needs Context or ContextData. The two resource strings may become unused, which I still need to check, along with any other callers of zendeskApi.

The test for ticketReachesTheHelpDesk should prove two things: the ticket still goes out, and it goes out without an account. I'll attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger around sending the ticket, then remove it. The test asserts that the existing sent toast still appears and that some logged line starts with the POST to the requests endpoint. It also asserts that no line starts with "Authorization: Basic". The collected lines go in as the failure message so a miss is readable.